Click binding is scattered across several `ClickBinder` helpers in different packages. Each helper uses its own method name, such as `bind`, `setListener`, `setOnClick` or `onClick`. Screens like FindWordActivity should all attach click listeners through one shared helper with a single, consistent method name, so the code is easier to read and maintain.

Today FindWordActivity imports `app.game.core.utils.clicks.ClickBinder` and calls `ClickBinder.of(view).bind(this)` for `iconOne`, `badge`, `iconThree` and `actionButton`. The activity implements `View.OnClickListener`, so it passes itself. Other screens do the same job through other copies of the helper and other method names. That duplication is the problem, not any single bug. The fix is to point this file at the shared `app.net.click.ClickBinder` and call `setOnClickListener(this)`. That name matches Android's own `View` API, which makes it the least surprising choice. It returns the binder for chaining.

Behaviour should stay the same: each of the four views still gets this activity as its click listener. I still need to check that the old `bind` did nothing beyond `view.setOnClickListener`, such as debouncing. If it did, that logic has to move into the shared helper or be dropped on purpose. Every other caller needs the same migration, and the old helper classes can probably be deleted afterwards. A test should tap each of the four views and confirm that `onClick` receives the right view.